Every network call in this activity, and in many screens across the app, starts with EasyHttp.k(this). That cryptic single-letter entry point says nothing about which request type it builds. The channel info screen's calls, which load the channel, load its members and exit the channel, should read plainly as POST requests, so anyone maintaining the code can see the HTTP method at a glance.

Today loadChannelInfo, loadChannelMembers and requestExitChannel each begin with EasyHttp.k(this). They then chain .e(api) and .H(listener). In another screen the result of EasyHttp.k is cast to PostRequest, so k almost certainly builds a POST request. The name just hides that. I want the descriptive name, EasyHttp.post. This is a rename at the entry point only: the api objects, their setters such as setDaoId, setChannelsId, setPage(1).setLimit(14) and setEasemobChannelId, and the listener callbacks stay exactly as they are. I could also rename e and H, but that widens the change. I'll keep this step to the entry method so each call is still easy to check.

Renaming the entry point only works if EasyHttp exposes post with the same signature and return type as k. That still needs a look. Every other caller of k must move in the same pass, or the build breaks, and many screens use it. A quick check that each screen still issues the same POST is enough. That includes calls that keep casting to PostRequest, where the cast must still compile.